Setting marimba.loading.frequency to "never" does not stop the tuner's background updates. The scheduler still runs minute updates, and hourly ones too, as if the setting were an interval. Separately, a channel whose update schedule holds an unknown word, such as "sometimes", crashes the frequency lookup instead of being treated as having no schedule. "Never" should mean no scheduled updates, and a bad schedule value should count as none, so a typo cannot break updating.

In the Scheduler loop, the minute branch fires when checkTime - lastMinuteUpdate is at least schedulerFrequency * 60 * 1000. UPDATE_NEVER is probably a negative sentinel, since getFrequency documents -1, so that product is negative and the test is true on every wakeup. The hourly branch has the same flaw: a negative frequency passes schedulerFrequency <= UPDATE_HOURLY. In ChannelEntry.getFrequency, an unknown word makes updateOptions.get return null, and unboxing it throws. I will exclude UPDATE_NEVER explicitly in both branches rather than renumber the sentinel. Other code probably compares against it, and "never" then stays unambiguous. The hourly deadline should still advance while nothing is fired. For the lookup, an unknown value returns -1, the same as an absent key, so it reads as UPDATE_NEVER.

The test should pin both points. First, "frequently" still produces a single minute tick. Second, "never" produces none even after the scheduler is woken many times, about 30 notifies at 10 ms apart. Notifying the Scheduler lets the test skip its first long delay and its minute waits without real waiting. Stopping it by interrupt, with System.err silenced, keeps the output clean. The system property is cleared afterwards so later tests are not affected. A small case in channelSchedulesPickTheirTick checks that update.inactive set to "sometimes" gives UPDATE_NEVER.